The upskill profile feedback form saves and shows answers under the wrong questions. The registered email is always written into the first question's answers, wherever the email question sits. Rating scales share one selection, so picking a value on one scale changes how the others are drawn. Highlighting breaks when scale ids are not plain indexes. Checkboxes pick the wrong option when value ids are not consecutive from one. Unchecking an option can leave matching answers behind. Each question should keep and show only its own answers, because submitted feedback is currently unreliable.

The adapter binds each question at `position`, but several paths ignore that. For the "Registered email id" question it sets the text and then writes the email into `data!![0]`, overwriting or appending on the first question's answers. So the email lands on the wrong entry unless that question happens to be first. I'll write to `data!![position]` instead. The overwrite-or-append logic stays the same, and the comment should describe "this question" rather than data[0].

The rating scale has two separate faults. While drawing, it calls `holder.tv_rating.findViewById<Button>(k)`, which looks the button up by id. That only finds the button just added when the limit's id equals its index `k`. It also compares against `feedbackFragment.rat_select`, which lives on the fragment, so every scale question reads the last click made anywhere. I already hold the button as `customRatingBar`, so I'll style it directly. Whether it is selected should come from this question's own stored answer. I'll take the first entry of `data!![position].answer`, parse it with `toDoubleOrNull()` and then `toInt()` so a value like "3.0" still works, and select buttons whose id is at or below it. If there is no answer, or the text won't parse, nothing is selected. That replaces the shared fallback and fixes the display after recycling.

The click handler has the same id-as-index assumption. It loops `0 until questionDetails?.limit!!.size`, calls `findViewById(j)`, and compares against `customRatingBar.text` parsed as an int, which is the label and not the id. A non-numeric label would throw, and labels that differ from ids paint the wrong range. I'll loop over `holder.tv_rating`'s children with `getChildAt` and compare each button's id with `customRatingBar.id`. The cast to `Button` assumes `tv_rating` holds only these buttons, and I still need to check that nothing else is added there. The click still sets `feedbackFragment.rat_select` and stores it as the only answer. I'm leaving that write alone in case other code reads it, but drawing no longer depends on it.

Checkboxes get `id = value id - 1`, and the listener uses that id as an index into `values`. That is only right when value ids run 1, 2, 3… in order. Changing the id would be risky, because other code may rely on it. So I'll leave the id alone and put the loop index `j` in `checkBox.tag`, then read `values` through the tag in the listener. The comment should say the tag holds the index.

The unchecking path walks forward over `answer` while removing entries. Each removal shifts later items down, so the entry after a removed one is skipped. The loop bound is also fixed up front, so indexing past the end throws, and the surrounding `try` quietly ends the loop. That can leave matching answers in place. I'll walk from `size - 1 downTo 0` so removals don't disturb indexes still to come. I'll also `continue` after a label match so the "other" check doesn't read the same index again. I'll make the `answerType` check null-safe with `?.contains(...) == true`, so an entry without a type no longer throws midway. The `try` can stay as a guard, but it shouldn't be needed for normal flow.

Tests should cover these cases. An email question not at position 0 stores the email on its own entry and leaves data[0] alone. Two scale questions keep independent selections across rebinds. Scale limits whose ids aren't 0..n-1 highlight the right range both when drawn and when clicked. A stored answer of "3.0" selects up to id 3. Checkboxes whose value ids are not consecutive map to the right value. Unchecking removes every matching entry, including adjacent duplicates and "other" entries with null types mixed in.